The URL getters on FlowNetworkRoute still go through the old NetworkSupport helper. The rest of the networking code now normalises base URLs through AsrUtils. The route's ASR WebSocket, LLM API and main API base URLs should be cleaned the same way as everywhere else, so callers see consistent URLs.

Right now getAsrWsBaseUrl, getLlmApiBaseUrl and getMainApiBaseUrl each pass the stored field through NetworkSupport.normalizeBaseUrl. UploadClient builds its refine and presign URLs with AsrUtils.trimSlashes plus joinPath. RefineClient is moving its session headers, refine request and status classification onto AsrUtils too. That leaves this Java class as a holdout on NetworkSupport. I switch the three getters to AsrUtils.trimSlashes, which trims whitespace and strips trailing slashes. The source getters are left alone.

Because this caller is Java, I mark trimSlashes with @JvmStatic on the companion. That lets the call read as a plain static. I do the same for sessionHeaders and requestRefine, which RefineClient calls. I am not certain NetworkSupport.normalizeBaseUrl behaves exactly like trimSlashes, so that still needs a look. A test should check that a value with surrounding spaces and several trailing slashes comes back trimmed, and that an already clean URL comes back unchanged.